Presenters issue dialog-backed requests through different helpers. ToBeReadPresenter uses RequestManager and PersonnelPresenter's photo upload uses NetworkHelper, while most calls go through ApiClient. All dialog requests should go through ApiClient so that loading and error behaviour is consistent and easier to maintain.

In ToBeReadPresenter, the contract-info query encrypts the merged HttpParams map with ECodeUtils.encryptionCode and hands the resulting observable to RequestManager.subscribeWithDialog. It passes the view's dialog and a ResponseObserver. PersonnelPresenter.uploadPhotos does the same thing through NetworkHelper.subscribeWithDialog, and its Javadoc even calls out that it skips ApiClient. ApiClient is already imported in both files and provides a subscribeWithDialog that takes the same arguments, so I can swap the receiver at each call site and drop the RequestManager and NetworkHelper imports. The observers and the params handling stay exactly as they are.

One thing still needs a look: whether RequestManager and NetworkHelper differ from ApiClient in dialog dismissal, threading or error mapping. The uploadPhotos comment says errors arrive as "codeUploadPhotoError" or as an empty string from onFailure. I'll trim the stale NetworkHelper wording from that comment but keep the error description. A test should check that the dialog shows and dismisses and that onError and onFailure still fire the same way after the switch.